The mask selection screens refer to views on the shared list-item binding by names it doesn't have, such as nextButton, saveButton, maskList and maskHeaderTitle, so that code can't reach its header, title, list or button. Those names should resolve to the views the binding already holds, without breaking the existing language-settings users.

Today the binding's constructor only stores the views under the language-settings names: rootLayout, titleLabel and recyclerView. The mask screens (mask_type_layout) address the same views by other names, so their code has nothing to bind to. Renaming the existing fields would break the screens that already use them. So I'll keep those fields and add final alias fields, assigned in the constructor from the arguments it already receives. root takes _root, and maskHeaderTitle takes includeToolbar as a ToolbarBinding. contentText and maskTypeTitle both take labelLanguageSettings, maskList and maskModelRecyclerView both take languageSettingsVw, and nextButton and saveButton both take buttonSupport.

One consequence matters: each pair is one view. Setting text on contentText also changes maskTypeTitle, and a listener set through nextButton is the same one saveButton sees. The callers probably expect this, but it still needs a look. ToolbarBinding and MaskCardBindingBase get the same kind of aliases, because other screens reach into ToolbarBinding, and MaskAdapter into MaskCardBindingBase, by their own names. A test should confirm that each alias is the very same instance as its source field or argument.